The AR camera screens, the newer native one and the one for older devices, tear down Unity as soon as they are paused. They also leave their view-finder timer thread running after they go to the background. As a result, a camera screen that comes back from the background, for example after a short interruption, finds its Unity player already quit. Background threads also pile up each time the screen is left. The camera should only pause while in the background and should shut Unity down only when the screen is really destroyed. Leaving the screen should stop its periodic work. The camera tests should cover this.

Today both MyQCARNativeActivity and MyQCARNomalActivity call unityPlayer.pause() and then unityPlayer.quit() in onPause. Pausing is a routine lifecycle step: a dialog, a screen lock or a configuration change can cause it. Quitting there means a later onResume calls resume on a player that has already been told to quit. Neither activity cancels mViewFinderTimer when it pauses either. That timer is the thing that periodically looks for the back button beside the camera view, and a java.util.Timer keeps its own thread alive, so the "Timer-" thread probably outlives the screen.

I am moving quit into a new onDestroy override in both activities, after super.onDestroy(), still guarded by the null check on unityPlayer. onPause keeps the pause call and also cancels mViewFinderTimer when it exists. I considered keeping quit in onPause and re-creating the player on resume. That is heavier, and it fights the lifecycle the player already follows. Timer objects cannot be restarted once cancelled, so I need to confirm how onResume or setVisible handles the timer after a pause and resume cycle. I should check whether it creates a fresh timer or the finder simply stops.

The tests in ARCameraTest need to pin down both behaviours. First, quit is sent zero times through pause and resume and exactly once on destroy, counted from the "UnityPlayer" log lines with the existing sent helper. Second, after pausing, the number of threads named "Timer-" returns to what it was before the activity was built. Thread teardown after cancel is asynchronous, so the test helper has to poll. It should check up to 20 times, 50 ms apart, and return the last count so the assertion reports the real number. I take the baseline before setup rather than assuming zero, in case a timer from another test is still winding down. For the older-device test I also keep the ActivityController instead of discarding it, so pause and destroy can be driven.

Other fixes travel with this one but are separate. LoadImageFileCommand needs to close its stream after each image, and the splash and save-data screens should not launch the next activity once back has finished them. The created flag in SplashActivity becomes volatile, and the field renderer reads the camera rectangle under the view model's lock.